The QR background colour hook on PassCardViewModel is declared as an abstract Kotlin property, which does not match how concrete pass card view models probably supply it: as a getter-style method. The hook should be a plain getter that subclasses and data binding agree on, with the same colour used when the code is regenerated.

Today PassCardViewModel declares qRCodeBackgroundColor as an abstract val annotated @get:Bindable, and the format toggle passes it to codeGenerator.execute as the background colour. The odd lowercase "qR" prefix exists only so the JVM getter comes out as getQRCodeBackgroundColor. Subclasses probably implement that getter as a method rather than overriding a property. A Kotlin function cannot override an abstract val, so those implementations do not line up with the base declaration. Instead of renaming or converting every subclass to a property, I make the base member an abstract function, getQRCodeBackgroundColor(), annotated @Bindable directly.

The JVM signature stays getQRCodeBackgroundColor, so the generated binding field name should not change. Still, I need to check layouts and any notifyPropertyChanged calls that use it. In the toggle I call the method instead of reading the property. A test should check that switching between 2D and linear formats passes the subclass's background colour to the generator, and that binding still resolves the colour.